Several list adapters and screens name their data after the wrong thing, which makes the code misleading to read. The events adapter calls its list of events "categoriesItems". The channels adapter also calls its channel list "categoriesItems" and holds each channel in a variable called "eventsItem". The team and league scores adapters both call their lists "todayScoresList". The app-installed helpers take a parameter named "Pckage" or "intent" even though it is a package name. Each name should say what it holds, so that readers stop misreading which data an adapter binds. App behaviour must not change.

In ChannelsEventsAdapter the list of EventsItem objects is stored in a field called categoriesItems. The constructor parameter, onBindViewHolder and getItemCount all use that name. getItemCount returns 0 for an empty list. Otherwise it returns the size plus (size - 1) / (ITEM_FEED_COUNT - 1), with ITEM_FEED_COUNT set to 3. The private CheckIfAppIsInstalled takes a String called Pckage and passes it to getPackageInfo with flag 131072. It returns true, or false on NameNotFoundException. None of this is wrong in behaviour. The trouble is that categoriesItems and Pckage describe something other than what they hold. That is likely left over from copying a categories adapter, and it makes the binding code read as if it shows categories.

I'll rename the field and constructor parameter to eventsItems and the helper parameter to packageName. Every use keeps the same expression. I could instead pull CheckIfAppIsInstalled into a shared utility, since several classes repeat it. But the copies differ: ActivityEventDetails passes flag 0 where the others pass 131072. Merging them would change behaviour, so I keep this to names. I also leave the row-mapping logic alone. The comment in onBindViewHolder talks about mapping the adapter position back through integer division, yet the lookup indexes the list with position directly. That mismatch is a separate matter and still needs a look. It is not something a rename should touch.

The same cleanup applies elsewhere. In ChannelsChannelsAdapter the field becomes channelsListItems, and the local eventsItem becomes channelsListItem, including inside the click listener and the intent extras. ScoresTeamsAdapter gets teamsList and ScoresLeagueScoresAdapter gets leaguesScoresList in place of todayScoresList. ActivityChannelDetails and ActivityEventDetails get packageName for their helper parameters. All of these are package-private fields, locals or parameters, so callers that pass positional constructor arguments are unaffected. Other classes in the package could still read the package-private fields directly, so I'll search for any outside references before compiling.

The rename should be fully neutral, so a test should pin the current behaviour. For the events adapter: an empty list gives 0 items, and seven events give ten rows. For the scores adapters, the counts match the formula given in their comments. CheckIfAppIsInstalled should still return false for an unknown package and true for an installed one.